On the contacts screen, tapping the location pin of a branch (for example "SUCURSAL VILLA MARÍA") before the map is ready, or when it never becomes ready, should not close the screen. The pin should still respond, and the list of branches should stay visible.

The scenario is a user with location permission who opens ContactosActivity and taps imgDireccionSede inside lin_establecimiento before the map has loaded. The tap probably reaches code that assumes a ready map. That either ends the activity or crashes it, and the user is thrown out of the contacts list. What I want is for the pin handler to tolerate a missing map. I prefer that to disabling the pin until the map is ready, because the pin should keep answering. The exact spot in the handler still needs a look.

The test pins down the outcome the user sees. It logs in as the usual member and sets a fixed location near -32.41, -63.24. In that setup the map never becomes ready. The test clicks the pin and lets pending work run. It then asserts that the activity is not finishing and that the establishment list still contains "SUCURSAL VILLA MARÍA". The test needs assertFalse, which the file may not import yet.